The skeleton-loading code in NetworkFamousActivity, and in the other screens that show a placeholder skeleton over a RecyclerView, refers to the library only through unreadable single-letter names: g_2 for the screen, c_2.b_2 and e_2.a for building it, and setters such as j, o, n, m, l, p and r. Nobody can tell which call sets the adapter, the duration or the item count, or what a() does. The code should read in terms of the skeleton library's real, documented API, and it should behave exactly as it does now.

Today onCreate builds the placeholder by passing recyclerView to e_2.a and then calling j(adapter), o(false), n(4000), m(8), l(R.color.alpha_1) and p(R.layout.item_net_famous). It ends with r(), which gives back the g_2 stored in skeletonScreen. Later loadRecords calls skeletonScreen.a() and then notifyDataSetChanged. The local comment also says "skeletonScreen.a()", which tells a reader nothing. The same pattern is repeated in ScenicSpotDetailActivity, NanDaoYuActivity, BlueTearFragment, AreaDetailActivity and probably more places.

The values passed to these calls identify the library as ethanhua's skeleton: an adapter, a layout resource, a color, a millisecond duration and a count. So I'll switch the imports to com.ethanhua.skeleton's Skeleton, RecyclerViewSkeletonScreen and SkeletonScreen, and map each call to its named method: bind, adapter, frozen, duration, count, color, load, show and hide. Elsewhere, q maps to shimmer and k to angle. I'm keeping every argument and the order of the calls exactly as they are, so the change only renames things and changes no behaviour. I'll also update the comment so it names hide(). I'll keep the per-statement builder style here rather than rewriting it as a fluent chain, so the change stays small.

The risk is a wrong mapping, for example mixing up n with m (duration against count). The values 4000 and 8 fit duration and count, and the chained calls in ScenicSpotDetailActivity match the same pattern. A test, or a manual check, should confirm that eight shimmering item_net_famous rows appear while loading. It should also confirm that hide() brings back the real adapter once records arrive. The build dependencies still need a look to confirm the library is declared under its real package.